The scheduled guide sync tests do not cover two cases that matter in daily use. An extra guide source can download fine but hold a file that is not valid XMLTV. That should be recorded on that source with the parser's own message, not the generic download error, and it should leave no downloaded file behind in the cache. An M3U account's guide URL should also work as the account's own provider source. Stray spaces around the URL should be ignored, and clearing the URL should remove that source and stop the downloads. The tests should pin all of this down.

The worker tests run EpgSyncWorker against a mock server. Its dispatcher answers the Stalker portal path, /xmltv.php (with a status the test can change), and returns 404 for anything else. The extra-source test only covers the 404 case. It points a source at /missing.xml, expects "error|Download failed" on it, and checks that the provider's two guide rows still arrive. No test shows what happens when a source downloads successfully but its body cannot be parsed. No test covers M3U accounts at all: every account here is Xtream or Stalker.

For the broken file, I add a dispatcher route, /broken.xml, that returns a truncated document, "<tv><channel id=". Then I attach it as a second extra source in the existing test and rename the test so it names both failures. I don't want to pin the parser's exact wording, because that text comes from the XML library and could change with it. So I assert that the status starts with "error|" and is not "error|Download failed". That is enough to prove the parse failure is reported separately from a transport failure. The sync must still end with success and the provider's two rows, which shows that one bad source does not stop the rest.

The downloaded file has to be cleaned up even when parsing throws. I check that nothing in context.cacheDir starts with "epg_source_". I still need to look at the worker and confirm that this prefix is the one it uses for its temporary downloads. If the prefix is wrong, the assertion passes without testing anything. If the worker cleans up only on the success path, this check should catch a leaked file.

For M3U, I write a small helper that saves an AccountEntity of type M3U through ChannelSyncRepository.saveItem. The playlist URL points at the mock server, and the guide URL is the server's xmltv.php with credentials, wrapped in spaces. After one run I expect exactly one source for the account. It should be marked isProvider, and its URL should equal the trimmed guide URL. The first recorded request should have the full path with the query string, which proves the guide was actually downloaded and not just registered. I assume saving with id 0 returns the new id and that saving again with that id updates the row. I need to check that saveItem really behaves this way.

Then I save the same account with a guide URL of only spaces and run the worker again. A blank URL has to count as no URL, so the account's own source should be deleted and the source list should be empty. The server's requestCount should still be 1. That shows the second run made no download, not to the old URL and not to an empty one. takeRequest consumes only the recorded request, while requestCount counts everything, so the count still covers any unexpected second call. The run should still return success, because an account with no guide is not an error.

Nothing outside this test class changes, so the behavior I describe has to exist in the worker already. If any of these tests fail, that points to a real gap in production code, not a test to relax. I also update the class comment. It will say that an extra source's failure can be an HTTP error or a broken file, and that an M3U account's guide URL is its own source until the URL is cleared.